The score of the catch game is held in a GameCanvas field named `bonusTotal`, but it is not a bonus. It is the player's running score: lines of three add points, cleared cells add points, the end screen ranks it, and it drops back to the stage's start score when the last drop is lost. Several other GameCanvas fields have names that are just as misleading. The catch-game tests use the old name and read as if they checked a side bonus. I want the score field named for what it is, and the tests updated to match, so they say what they actually verify.

Today the catch-game tests read and write `GameCanvas.bonusTotal` throughout. They wait for it to reach 100 after `catchAndDropOnTwo()` forms a line of three. They expect 450 at the start of stage 2, which the message breaks down as 100 plus 100 for the lines and 25 cells at 10 each. They expect 800 on the end screen, which beats all five ranks. They also set it to 300, use up the last drop, and expect it back at 0, the stage's start score. In the `matchAt` checks and the falling-image check, the tests take the difference before and after a line and expect 500. Every one of these uses treats the field as the player's score in the catch game, and nothing in them is a bonus.

The cause is only naming. On the GameCanvas side I am renaming `bonusTotal` to `catchScore`. In the same pass I am renaming the field next to it, `frameCount`, to `roundStartScore`. That is probably where the stage's start score is kept so it can be restored after a lost game, though I still need to check that against the game logic. I am also fixing several other misnamed flags and images, such as `hasBonus`, which the chopping menu actually uses as `twoPlayerMode`. In MenuScreen, ScreenLayout and the MusicPlayer comment I am renaming fields the same way. None of these other fields is referenced in this test file. The only test change needed is to follow the score rename.

I considered keeping `bonusTotal` as a second static field, or adding an accessor so the tests could stay as they are. A duplicate static field would drift out of step with the real one, because the game writes only one of them, and the test that sets the score to 300 would then write to a field the game never reads. An accessor would not help that write either, and the test would need a setter as well. A direct rename keeps a single field, and the compiler catches any reference I miss. That matters because the field is public static and is used across the project.

The edge to watch is that the tests assign to the field as well as read it. The test sets the score to 300 directly, and after the miss it expects the score back at 0. That check only holds if the restore targets the same field under its new name, so the assignment must be renamed together with the assertion. Otherwise the test would set a stale field and the restore assertion would be meaningless. `bonusCounter`, which one test sets to 100 before the final drop, keeps its name. It appears to be a different quantity, so I am leaving it alone.

Nothing else in this file changes. The assertion messages, timeouts, expected values and grid setups all stay exactly as they are. After the rename the tests should assert exactly what they asserted before. The point of the edit is that the suite still passes with identical numbers, which shows the rename did not change any behaviour.

What the tests should pin down, under the new name, is the scoring. A line of three scores 100 on stage 1 and 500 in the later-stage checks. The stage-2 total is 450, the final score is 800, and losing the last drop restores the stage's start score. Any remaining reference to `bonusTotal` elsewhere should fail to compile, which is the check I rely on to finish the rename across the project.